In the recruit enterprise search adapter, two loops and lookups over the item list use a one-letter variable named `o`. It reads poorly and is easy to confuse with zero. Give these locals a descriptive name so the code is easier to read, with no change in behaviour.

In `getItemViewType`, the adapter fetches `items.get(position)` into a local called `o` and checks whether it is a `RecruitEnterpriseResp`. If so, it defers to the superclass; any other item is drawn as the no-more footer. Further down, a loop over `this.items` also uses `o` as its variable. It skips nulls, casts each element to `RecruitEnterpriseResp` and collects the ids. The single letter tells a reader nothing and looks a lot like `0` next to the `-1`/`-2` returns. I'll rename it to `item` in both places, since that matches the list it comes from.

This is a local rename only. The types, the null check, the cast and the returns stay as they are, so behaviour cannot change. That includes the unchecked cast, which would still fail on a non-null, non-enterprise element. The name `item` has to not shadow anything else in those scopes; I still need to check that before settling on it. No new tests are needed. The existing behaviour of the view types and id collection should stay the same.